When a download fails partway, the player can wait forever for a buffer notice that never comes. The thread also still marks the download done even though the file is incomplete. The error vanishes without a trace, and the callback is posted on a handler bound to whatever looper built the thread. A failed download should be logged and not treated as complete. The player should still be told, on the main thread, so it can play what arrived or report its own error.

Right now, run() posts callback once, after currPos reaches BUFFER_BEFORE_PLAY, guarded by the notified flag. Every exception is swallowed by an empty catch, and execution then falls through to done(). So isDone() turns true whether or not the file is complete. If the failure comes before the buffer threshold, the callback is never posted and the player just waits. The handler is built with new Handler(), which binds to the looper of the thread that constructs DownloadThread. That is not necessarily the main one.

I'll bind the handler to Looper.getMainLooper() so the callback always runs on the main thread. In the catch I'll log with Logger.loge and post the callback immediately if it hasn't gone yet. I use a plain post rather than the delayed post, since there is nothing more to wait for. Then I return before done(), so isDone() means a complete file. I considered still calling done() and letting the player inspect the file, but that hides the failure. The notified check keeps the single-post guarantee when the error comes after the threshold.

The player side needs matching work. After an error it should clear its player so resume() rebuilds it. It probably also has to cope with a callback arriving for a partial file. A test should cover three cases. A stream failing before the threshold posts the callback once and leaves isDone() false. A failure after it posts nothing more. A full read still reaches done().